Several services that other parts of the app depend on are never registered with Koin, so injecting them fails at runtime: the app scheduler, AI text source and story data source. They need to be provided from the manager module so dependent screens and view models resolve.

The manager module today provides only the Firestore instance and the daily tasks DAO from AppDB. Nothing binds AppScheduler, AiTextSource or StoryDataSource, so any consumer that calls get() for them fails when Koin resolves its graph. PlayerController is a typealias of AppScheduler, so a single AppScheduler binding to WorkScheduler also serves anyone asking for PlayerController. A second registration would be a duplicate definition for the same type. WorkScheduler takes the Application, so I use androidApplication(). AiTextSource and GalleryRepositoryImpl take androidContext() plus their other dependencies through get().

I keep these in managerModule beside the related singles and do not scatter them across the feature or service modules. Those modules are getting their own additions at the same time: the HttpClientHolder, SearchPairViewModel, and a ResponseSource bound to UserRepositoryImpl. The remaining get() calls still need a check against what those modules now provide, and against any duplicate RestoreDataHelper. A Koin checkModules test over all modules should confirm every definition resolves. It should also confirm that get<AppScheduler>() returns a WorkScheduler.